Several callback and listener classes declare locals in their when branches that are never used. Examples are `requestId` read from `ArtworkFillFragment`, `ownerId` from `ArtworkOptionDialog` and `defaultValue` from `NativeAdFragment`. They add noise and compiler warnings, and they hide what each branch does. Clean them up without changing behaviour.

In `ArtworkFillCallback`, kinds 0, 1 and 2 each start by assigning `ArtworkFillFragment.requestId` to a local `requestId` that nothing reads. The real work is submitting the sketch list to the adapter, calling `loadSketches()`, or sorting through the view model, and none of it uses that value. The same pattern repeats in `SketchActionHandler`, `OptionClickListener`, `FragmentRunnable` and `AppModuleFactory`. The continue branch in `SketchActionHandler` also computes path and duplicate flags that are never used. I want to delete these locals rather than suppress the warnings, because they carry no meaning.

The one risk is that reading a companion or static property could have a side effect, such as lazy initialisation. That still needs a look at each of those properties. If they are plain fields, deleting the reads is behaviour-neutral. Existing tests should pass unchanged: each kind still submits, reloads or sorts as before.